The shared GeoClient serializers module still pulls in settings, geocaches and drafts serializer modules. Those areas no longer belong in this client, which is being narrowed to account, profile, OAuth, payments and related calls. The client should build and register only the serializers for the features it still serves. That keeps the module small and avoids overlapping contextual registrations.

GeoClient builds a single SerializersModule by including each feature's module: settings, LaunchDarkly, privacy policy, geocaches, profile, payments, OAuth, utilities, errors, campaigns, drafts and user. The comment above it warns that modules must not register serializers for the same class. As other packages move their request and response types over to the shared network API types, such as UserLoginResponse and UserLoginRequestBody, the settings, geocaches and drafts modules are probably going away from this client, and including them keeps those packages as dependencies. I'll drop their imports and include calls and leave the remaining includes as they are. I won't stub the modules out as empty.

The overlap rule matters here. OAuth now registers UserLoginResponse contextually, and so does the profile module. I need to check whether that duplicate registration still holds when the combined module is built. Any caller that looked up a settings, geocache or draft type through getContextual would now fail at runtime, so I'll search for such lookups. A test should construct the client's module without error and resolve the contextual serializers for the login response, the login request body and the OAuth bodies.